A GENERICREQUEST carrying target "Ford::FHDSales" with action "updateCustomer" does not get a real answer from the FHD customer handling. Depending on the build it either reaches FHDKUNDEN or fails with error 0800, "Target Ford::FHDSales konnte nicht geladen werden". The request should always reach FHDKUNDEN, which then reports for itself, for example with its own error when the named customer file is missing.

Right now the dispatch test hedges. Through the `present` helper it checks whether a class named FHDKUNDEN can be loaded. If so, it expects anything but error 0800. If not, it expects 0800 and the "konnte nicht geladen werden" message. Because of that branch, the test passes whether or not the target is wired up, so it does not show that FHDSales routing works. It also sends the parameter as "fileName". I believe FHDKUNDEN reads "filename", so I am changing the key to match. Otherwise the handler would not even see the file name.

Once FHDKUNDEN is reliably dispatched, I want the test to show it is actually running. The simplest way is to ask for a customer file, "kunde.xml", that does not exist in the test environment and assert the handler's own error 1801. It is a business-level error that only FHDKUNDEN produces. The transport code must still be "00". With the branch gone, `present` has no callers and can be deleted. I still need to make sure the program is really registered and on the classpath in the other files. I also need to check that 1801 is the code FHDKUNDEN uses for a missing file.